The widget classes MyFactory and MyService mark their minimum API level with a bare @TargetApi(11), and a reader has to know that 11 means Honeycomb. Readers should see the intended API level by name, so it is clear which Android version the collection widget code needs. Behaviour stays the same.

MyFactory implements RemoteViewsService.RemoteViewsFactory and serves the bashim quotes to the collection widget bound to MyService. Both classes carry @TargetApi(11). The MyService Javadoc already says RemoteViewsService needs API 11. The number works, but it is a magic literal: someone scanning the annotation has to map 11 to Honeycomb in their head. Build.VERSION_CODES.HONEYCOMB is the platform's named constant for that level. It is a compile-time int, so the annotation accepts it and what lint checks does not change.

I'll import android.os.Build in both files and swap the literal for the constant in each. I'll change them together so the two classes stay consistent. I'm not touching the factory's logic, the quote list or the service's onGetViewFactory. There is no runtime behaviour to test. A clean build plus a lint pass on these classes should be enough to confirm nothing changed. Other @TargetApi literals in the project probably deserve the same treatment, but that still needs a look.